The empty-state screen, like the channel card and the expiry warning banner, sizes its layout through a helper class with an unclear short name whose methods are single letters. You cannot tell from a call site whether a call fills the available size or width, or sets a fixed size, height or width. That makes spacing and layout hard to review or adjust safely. These calls should read by what they do, using names that say so, across every screen that uses them. Rendered sizes, gaps and fractions must not change at all.

The empty-state file has two composable bodies. One uses the m11/u43/q93 types and the other uses l11/t43/p93, so they are probably two form-factor variants. Both build the same column of icon, title, body text and button, and both size it through et2. Each column gets et2.b(currentModifier, 1.0f), padded by f42.N with 24. The icon gets et2.g with 80 in one body and 100 in the other. The spacers between elements are et2.d with 16, 8 and 24 in the first body and 24, 12 and 32 in the second. From the layout alone I can work out what each letter does. b takes a fraction and gives the column its full extent. g gives the icon a square size. d is always used for vertical gaps between stacked elements. The channel card and banner use c with a fraction on a text line and on a banner, and j on a card and on a horizontal spacer, which makes them fill-width and fixed-width.

Nothing is broken at runtime. The trouble is that a reader has to work out this mapping every time they look at a layout. One wrong guess, say d against j, would turn a vertical gap into a horizontal one, and review would not catch it. So I want the calls to say what they do: fillMaxSize, fillMaxWidth, size, height and width, on a single class named for what it holds.

I could keep et2 and add readable delegating wrappers next to it. That would leave two names for each operation, and new code could drift back to the letters. I could also rename the methods but keep the class name, which only does half the job. Moving every call site to one clearly named class and dropping the et2 import is cleaner. Every argument stays exactly as it is: the receiver modifier, the 1.0f fractions, and every dp value. The f42.N padding wrapper, the measure policy and the composer plumbing are untouched, so the only thing that changes is the name at each call.

The main risk is a wrong mapping. For every call I have to confirm that b goes to fillMaxSize, c to fillMaxWidth, d to height, g to size and j to width, and that the new methods do exactly what the old bodies did. A fill fraction must stay a fraction and not be read as a dp value. Both variants in this file need the same care, because their numbers differ and a slip in one would not show in the other.

Beyond this file, the channel card and the expiry banner need the same substitution. Other screens probably call et2 too, and each needs a look. Once the import goes away, any call I miss fails to compile, which is a useful check. I also need to check whether et2 has other members that something else still uses before deciding what happens to it.

A test should pin the rendered geometry of both empty-state variants. The column fills its parent inside 24 padding. The icon is 80 in the first variant and 100 in the second. The gaps are 16, 8 and 24 in the first and 24, 12 and 32 in the second. A layout or screenshot test taken before and after the renaming should come out identical. The same kind of check on the card width of 120 and the banner's 24 icon and 12 spacer would cover the other screens.